The ride API interface imports r_2, j0_2, b_2 and s_2 from packages like app.kotlin.unit, el0, mi0 and ul0, and references com.google.gson.m_2. None of these resolve to real types. The interface should point at the actual Kotlin, OkHttp, RxJava, Retrofit and Gson types so it compiles and reads correctly.

RidesApi currently pulls its return and callback types from packages whose meaning is unclear: r_2 from app.kotlin.unit, j0_2 from el0, b_2 from mi0 and s_2 from ul0. addDestination also takes a body typed as com.google.gson.m_2, and its KDoc names that same type. From how they are used, every method returns a handle you can dispose, callbacks carry raw response bodies or Retrofit responses, and the addDestination body is a Gson object. So they are probably Disposable, ResponseBody, Response, Unit and JsonObject.

I want to keep the short names and only change what they resolve to. I'll use import aliases, for example kotlin.Unit as r_2, instead of renaming every signature. That keeps this file and its implementations in step, since the other implementations take the same aliasing approach. For addDestination I'll write com.google.gson.JsonObject out fully in both the signature and the KDoc. RidesApi's implementation needs the same import fix. A compile of the module is the real test: every signature must resolve, and implementations must still override cleanly.